The domain whitelist class is hard to read and its public entry point is misleadingly named. The method the chat utilities call at startup is named as if it only persists data, but it actually clears the in-memory domain list and tries to fetch a fresh whitelist, so callers misread what it does. Inside the class, the XML parsing and record-store code uses cryptic one- or two-letter local names (buffers, char arrays, date strings), which makes the tag/text parsing and the "already fetched today" check hard to follow. Behaviour must stay exactly the same; only clarity should improve.

The public method on DomainWhitelist that ChatUtil calls after loading localized group names is named saveWhitelist. Its body starts with domains.removeAllElements() and then branches on fetchWhitelist(), so its real job is to refresh the list rather than to store it. Anyone reading the call site in ChatUtil would reasonably assume it writes something out. I want a name that says "refresh from the source", and updateWhitelist fits what the body does.

Renaming a public method means every caller has to move with it. The ChatUtil call is the one I know of. I still need to search the project for any other references before I consider this done, because a missed caller would simply fail to compile. No other behaviour of the method changes, so the rename carries no runtime risk beyond that.

parseWhitelist is a small hand-rolled XML scanner over a char array. It uses status 1 while reading a tag name and status 2 while reading element text. On a closing "</" it materializes the two StringBuffers into the tag and value strings. A "safeDomain" tag marks the document valid, and "domain" tags add entries. The locals are called c, sb1, sb2, cc1 and cc2, which forces the reader to work out which buffer is the tag and which is the text. Renaming them to chars, tagBuffer, textBuffer, tagChars and textChars makes the status comment and the code agree at a glance. I am keeping the existing structure as it is: the getChars-into-array copy, the ChatUtil.clearBuffer calls, and the i + 1 < length bound on the lookahead. Replacing those would change behaviour in subtle ways and does not belong in a readability pass.

Two smaller spots need the same treatment. In the record-store loading, stCount becomes recordCount, and the recordCount > 0 check stays as it is. In the once-per-day guard, dt and ldt become today and lastDay. That comparison formats the server calendar's current date, then resets the same calendar to lastUpdateTime and formats it again. The order matters because the calendar is mutated, and the new names make it clearer which string is captured first. I am preserving that order exactly.

No test should see a difference, and that is what I would pin down. The same XML must produce the same domain list and the same validity result, including input with no safeDomain tag and input with an unterminated or stray '<'. A lastUpdateTime on the same server day should still skip the fetch, and an empty record store should still lead to a fetch. The test also needs to call updateWhitelist so that the renamed entry point is covered.